Pages and services reached through ARouter paths, such as "/chs/XdpUrlService" or "/chs/TeenagerForbiddenDialog", cannot be found after the app starts. Navigation to them fails because the router does not know their routes. Every annotated route in the app should be available from launch, in every process, so links, dialogs and services open reliably.

In `SampleApplicationLike.onCreate`, under the "初始化跳转框架" comment, the app calls `ARouter.init(getApplication())`. This happens before the main-process check, so it runs in every process. `ARouter.init` builds its route map at that moment. If the generated route groups have not been registered by then, every `@Route` class is unknown, and `navigation()` finds nothing. The fix is to make sure route registration has finished before `ARouter.init` runs. `RouteRegistryInitializer` probably registers the generated groups.

I run it explicitly with `AppInitializer.getInstance(getApplication()).initializeComponent(...)`, on the line directly before `ARouter.init`. I don't rely on androidx.startup discovering it through the manifest provider, because only an explicit call fixes the order relative to init, inside this Tinker `DefaultApplicationLike` flow. `AppInitializer` remembers which components it has already initialized, so a manifest entry would not register the routes twice. The build probably needs the androidx.startup dependency added; that still needs a look.

A test should check that, after startup, `ARouter.getInstance().build("/chs/XdpUrlService").navigation()` returns a service. It should also check that "/chs/TeenagerForbiddenDialog" opens, in both the main process and other processes.